Analytics event IDs are named by opaque codes such as EVENT_C_3, EVENT_B_4, EVENT_B_3 and EVENT_C_2. Reading a logEvent call gives no hint of what it tracks. The IDs should have descriptive names so call sites, like the hangup and answer failure reports, stay understandable and are harder to mislabel.

In CallActionHandler, a failure to hang up or answer is caught, its stack trace is printed, and it is logged through ((AppApplication) context).logEvent(EventIds.EVENT_C_3, ...) with "fail_hangup" or "fail_answer". Nothing in the name EVENT_C_3 says it is the incoming-call event. The same ID is used in IncallReceiver for "ringing" and "switchOff", so it clearly belongs to the incoming-call flow. I am renaming it EVENT_INCOMING_CALL. In the other files, EVENT_B_4 becomes EVENT_SET_CALL_SHOW, EVENT_B_3 becomes EVENT_VIDEO_DETAIL and EVENT_C_2 becomes EVENT_PERM_REPAIR.

This is a pure rename. The event's string value and the labels passed with it do not change, so the reported analytics data should stay identical. That holds only if the constants in EventIds keep their old values, and that still needs a check. Every reference across the project has to move together. Keeping the old names as aliases would leave two names for one event, so I update all call sites instead. The build failing on any leftover reference is the main test. A useful check is that the values logged for "fail_hangup" and "fail_answer" stay the same as before.